The "all orders" list goes stale in several cases. It fails to refresh visibly after a pull-to-refresh, after a successful payment (in-app pay result, WeChat return, UnionPay "success", pay-status poll), after cancelling, and after changing an order's address. Old rows linger while the list is cleared and reloaded, and that can make the view inconsistent. Changing an address also fails silently when the server returns a non-200 code, no code, or an unreadable response. The user should get a failure message in those cases. Load-more should also not crash when the previous page's data or order list is missing.

Every reload path here calls array.clear() and ORDER_ORDER_LIST(1), and all but the cancel-dialog callback and the address-change success branch also set page back to 1. That happens in the cancel-dialog callback, the address-change success branch, onRefresh, both payResult checks on ret_code "0000", the API.WEIXIN_IS_ZHIFU branch, the visibility-driven refresh, the pay_result "success" branch, and the pay_status == 1 poll. None of them tells oderDetailBeanAdpter that its backing list just emptied. Until the request comes back, the RecyclerView/adapter still believes the old item count. The old rows show, and binding a position that no longer exists in array can throw.

The fix is to call notifyDataSetChanged() right after each clear. In most places I guard it with a null check on oderDetailBeanAdpter. Some of these paths (onResume-style visibility, payment callbacks, refresh) can probably run before the adapter is first built, because the comment notes the adapter is built there rather than in onCreateView. The cancel-dialog path gets no null check, since that dialog only comes from an item in an adapter that already exists. I also thought about deferring to whatever the list callback already does after the load. That leaves a window with stale rows over an empty list, so notifying at the point of clearing is the simpler and more honest fix.

In the address-change response handler, error_cord is an Integer from getInteger. The comparison error_cord == 200 auto-unboxes, so a missing code throws a NullPointerException. The catch swallows that and prints the stack trace, and the user sees nothing. Any non-200 code also falls through with no feedback. I'll check for null before comparing. On failure I'll toast the server msg if it isn't empty (TextUtils.isEmpty), and otherwise "修改地址失败". The catch block gets the same fallback toast, so a response that fails to decode or parse also reports failure. On failure the list stays as it is; only the 200 branch clears and reloads.

For load-more, listSize comes from detailBean.getData().getOrder().size(), and only detailBean is null-checked. If the last response had no data object or no order array, this crashes inside onLoadMore. I'll extend the guard to cover getData() and getOrder(). When any of them is null, listSize keeps its previous value. The existing "full page of 10 continues" rule then decides what happens, and I'm leaving that rule unchanged.

TextUtils may need an import if the file doesn't already have one; I need to check. No other files should be affected.

Tests should cover four things. First, after each reload trigger the adapter is notified while array is empty, so no stale rows show and no out-of-range binds happen. Second, the address-change response for code 200 shows msg and reloads; for a non-200 or missing code with msg it shows msg; for a non-200 or missing code with empty msg it shows "修改地址失败"; for an undecodable response it shows the same fallback, and the list stays untouched in every failure case. Third, load-more with a null data or null order list does not crash. Fourth, triggering a refresh before the adapter exists does not throw.